The RxJava types in the SimCard DAO are imported under unclear aliases such as i_2 for Flowable. Readers cannot tell what getAll and getAllByAssetId return without checking the import. Signatures should use the real RxJava type names so the DAO is readable at a glance.

Right now SimCardDao imports io.reactivex.rxjava3.core.Flowable as i_2. Every query method then returns i_2<List<SimCard>>: the three getAll overloads and getAllByAssetId. Behaviour is fine, since the alias is only a compile-time name. But the name says nothing, and the same unclear aliases (i_2, d0_2, b_2) appear in SimCardRepository, the GetPendingSimCard use cases built on it, and the Duo repository files. So the cleanup has to cover those files and not just this one interface. I'll drop the alias and import Flowable under its real name, so signatures read Flowable<List<SimCard>>.

I considered keeping an alias with a better name, but the real class name is what every Rx reader expects, and there is no clash that would call for an alias. Room only sees the Flowable type itself, so query generation is unaffected. In SimCardRepository Single also loses its alias, in DuoRepository and DuoRepositoryNoop Single and Completable do, and in those files and the GetPendingSimCard use cases calls such as i_2.just and i_2.empty become Flowable.just and Flowable.empty. A compile of the whole project plus the existing DAO and use-case tests should be enough. Any leftover alias use would fail to compile.